When the landscape organizer opens while the showcase request fails, only the local categories such as "Random landscape" show up. The showcase groups never appear. Closing and reopening the organizer after the network recovers still shows no showcase. The user has to restart to see them. Reopening the organizer should retry a failed showcase load so its categories appear.

Today `onHiddenChanged` in the organizer fragment does only one thing when the fragment becomes visible: it resets the adapter from `source.getCategories()`. Nothing in that path asks the showcase to load again. If the first `/api/showcase` request fails, the showcase stays in its error state and no group categories are ever added. `CategorySource.reload()` exists, but as written it calls `showcase.loadMore()` unconditionally. Calling that on every show would probably fetch an extra page of a showcase that loaded fine, which is wrong for a reopen. So I'm changing `reload()` to call `loadMore()` only when `showcase.stateSignal.value.error` is set. Then I'm having `onHiddenChanged` return early when hidden, and otherwise call `source.reload()` before resetting the items. Any other callers of `reload()` still need a look, since they will now get the guarded behaviour too.

The test makes the server fail `/api/showcase` and opens the organizer. It waits for "Random landscape" and idles a couple of seconds, then asserts that "Group 1" is absent. Next it presses back, clears the failing path, and taps the landscape button again. The groups may sit below the fold, so it scrolls the categories list while waiting for "Group 1". The test should pin down that the retry happens on reopen. I'll also update the class doc to mention it.